The opacity setters on FillProperties take a single-letter parameter named `o`, which makes the generated documentation and IDE hints unclear. The parameters should be named after the property they set, matching the rest of the class's setters, so the API reads consistently.

In FillProperties, `setOpacity(float o)` assigns `this.opacity = o`, and `setOpacity2(float o)` assigns `this.opacity2 = o`. The javadoc `@param o` tags mirror the names. The bare `o` tells a reader nothing, and it is the same for both start and end opacity, so the two methods look identical in tooling. I rename the parameters to `opacity` and `opacity2`, and the assignments become `this.opacity = opacity` and `this.opacity2 = opacity2`.

The `this.` qualifier is now required to tell the field from the shadowing parameter. It is already present, so the behaviour stays the same. The `@param` tags must change with the names, or javadoc linting will flag a mismatch. Parameter names are not part of the Java method signature, so callers are unaffected and there is nothing else to update. A test would only confirm that each setter still stores its value, for example that `getOpacity` returns what `setOpacity` received. The change is purely a readability cleanup.